On the search screen, typing quickly can leave results that don't match the text in the box. Each keystroke fires its own search request, and the replies can come back in any order. A slow reply to an older query can land after a newer one and overwrite it. Search should always show results for the latest text. Separately, when creating a room from this screen fails, the loading indicator stays up and the user is never told anything went wrong. The loading should be cleared and an error shown.

Right now afterTextChanged calls SearchModel.onSearchChat for every non-blank change, sending the untrimmed text. The method returns nothing, so the activity has no handle on requests already in flight. Every reply comes back through the callback on the main thread and replaces the list, whichever request it belongs to. That means a late reply for an older query can win. My fix is to make onSearchChat return the Rx Disposable from subscribe and keep it in a field. At the start of each change I dispose the previous one, and I do this before the blank check. That way clearing the box also drops a pending reply that would otherwise overwrite the restored full list. Cancelling is simpler than comparing a query string on each reply, and it also stops the stale work.

onCreateRoomResponseError currently only logs, so I'll call hideLoading and onAlertError with the message, falling back to "Error". That matches how other screens report failures. Disposing the subscription probably belongs in onDestroy as well, which I still need to look at. A test should type two queries and have the server answer the first more slowly. It should then assert that only the second query's results are displayed. It should also check that clearing the text after a query leaves the full list in place, and that a failed room creation shows the alert.